The vertical-column drawing routine in TextBlockRenderer is hard to follow and risky to touch. Its parameters and locals carry meaningless names like n, n2, b, b2 and n5 through n12. Nothing says which value is the column's position, which are the character range bounds, which flags select strike-through or underline, and which is the scale factor. I want the method readable, so the next fix to vertical text layout can be made with confidence. Its output must not change: background, glyph positions, decoration lines and font restoration should all render exactly as they do today.

drawColumn renders one vertical column of text. It takes a graphics context, an integer x and double y for the column origin, an inclusive character range, two booleans, and a double that every coordinate is multiplied by. It scales and rounds the origin. If a background is wanted, it walks the range once to measure the column's height and fills a rectangle. Then it walks the range again and draws each character: CJK glyphs stay upright and advance by lineHeight, other characters advance by their own width and are drawn with a rotated font shifted right by a fixed offset. Spaces advance but are not drawn. Tabs use their advance. After the loop it may draw a strike line and an underline along the column, and it restores the caller's font.

The logic is sound, but the names hide it. The key mechanism is the error-free accumulation of advances. The code keeps a running unrounded sum of scaled steps, rounds it at each character, and adds only the difference from the last rounded value to the integer offset. That way rounding error never piles up. With names n8, n9, n10 and n11 that pattern is nearly impossible to see. I will name them lastRounded, advanceSum, offset and rounded. The parameters become x, y, start, end, strikeLine, underlineLine and scale. The scaled origin becomes startX and startY, and the glyph shift becomes rotatedXOffset, which matches the existing comment above it.

I am renaming rather than restructuring. The two loops share the same step-and-accumulate code, and pulling that into a helper is tempting. But the helper would have to return both the rounded offset and the running state, and the reset of the three accumulators between the loops would become less visible. A pure rename keeps the arithmetic byte-for-byte the same and keeps the review simple. Extraction can come later once the names make its shape obvious.

One small cleanup goes beyond naming: I am dropping the explicit double cast inside Math.round for the rotated offset. If lineHeight and ascent are doubles, nothing changes. If they are floats, the call now uses the float overload, which returns an int instead of a long. The subtraction happens in float either way, and widening a float to double is exact. So the rounded value should be the same for any realistic line height, and it is still stored as a double. I still need to check the field types to confirm this reasoning holds. Otherwise, the rounding with 0.5 added before truncation, the inclusive loop bounds, and the +2 start on the decoration lines stay exactly as they are.

Nothing outside the method changes. The signature keeps the same types and order, so callers are unaffected. Only the parameter names differ, and Java does not expose those at call sites. The comments already in the method stay, and the new names now line up with what they describe.

A test should pin the rendering against a recorded graphics context. Use a range that mixes CJK characters, Latin letters, a space, a tab and a newline. Use a non-integer scale such as 1.5 so the rounding-difference accumulation matters. Turn on background, strike and underline. Then assert the exact fillRect, drawString and line coordinates, and that the original font is set again at the end. Running it before and after the rename should give identical call sequences.